Callers look up the registered replacement handler for a method through two differently named entry points on PatchDispatcher: some classes use get, others use getInterface. Both answer the same question for an (id, index) pair. Having two names for one lookup confuses anyone adding a hook to a new method and makes the pattern harder to search for and audit. The lookup should go through a single name, getPatch, everywhere, including the four hooked static methods in UniversityUtil. Behaviour should not change.

Each static method in UniversityUtil starts with a guard. It asks PatchDispatcher.get for the (6573, n) slot. If that returns something non-null, it calls dispatch with the same index n, the argument array and a null receiver, then returns the result cast to NoteList. Otherwise the local body runs: the lazily cached all12306City and allUniversity lists, getSchool delegating to getAllUniversity, and the year list in getEntryYears. Other classes use the identical guard but call getInterface, and then accessFunc instead of dispatch. So there are two names for what is the same lookup.

I am moving every call site to getPatch instead of keeping both old names as aliases. Keeping one of them would still leave a second way to do the same thing. Here I only rename the lookup. The slot ids 6573/1 to 6573/4, the dispatch indices, the argument arrays and the casts all stay as they are. The method bodies, including the caching that assigns the field before parsing, stay untouched. I still need to confirm that getPatch returns an object that offers dispatch, since other callers use accessFunc on the same lookup result. I also need to confirm that no remaining caller anywhere still references get or getInterface.

Each guard still calls the lookup twice, once to test and once to use. I am leaving that alone because it is outside this rename. Tests should cover two things for a sample of these methods. With no handler registered for the slot, the local result is returned. With a handler registered, its return value is passed through with the right index and arguments.